Small helpers in com.obdario.control.tools are spread across several single-purpose classes. The chat message adapter uses AnimationTools to spin the send-progress icon, and other screens pull in their own back-press, back-key and version-name helpers. This scattering makes the helpers hard to find and maintain. They should come together in one shared utility class, and the chat adapter's progress animation should keep working exactly as it does now.

In ChatMessageAdapter, when a picture or voice message is still sending (getState() returns 0), the adapter makes ivProgressIcon visible and calls AnimationTools.startViewAnimation with the activity, the icon and R.anim.chating_send_proess_rotate. The calling pattern is the same in both branches. Other callers in the project are moving from BackPressHelper, BackKeyHandler and AppInfo to com.obdario.control.tools.AppUtils, so this adapter should also use AppUtils.startViewAnimation. AppUtils takes over the same signature, so the arguments stay as they are. Keeping a separate AnimationTools class would undercut the consolidation.

I'll write the fully qualified AppUtils name at each call site, which matches how the other callers are being updated. Then I can drop the AnimationTools import without adding a new one. AppUtils.startViewAnimation must behave the same way the old method did. I also still need to check whether anything else references AnimationTools before that class can go. A test should confirm that a message in state 0 still shows the rotating icon for both picture and voice messages, and that other states keep hiding it.